The split and playback background tasks, including the stem encoding task, are built on helper base types and callables with unclear names (o5.e_2, n5.a_2, j5.f_2). This makes them hard to read and ties them to code nobody can follow. The encoding task should be an ordinary Kotlin no-argument function that runs on the project's background threads and returns the usual unit value. It should also drive the AAC encoder through that encoder's real start, encode and release calls. That way stems keep being written, and progress and per-stem results keep being reported, as they are today.

Right now EncodeTask extends o5.e_2, implements n5.a_2, does its work in a() and returns j5.f_2.a. What these stand for is unclear, but they are used like a zero-arity lambda base, its callable interface and the unit singleton. SplitTask, DecodeTask and VolumeUpdateTask follow the same pattern. I'm moving all of them to kotlin.jvm.internal.Lambda with arity 0 via super(0), to Function0 with invoke(), and to Unit.INSTANCE. SplitTask wraps each EncodeTask in a thread. Once those threads become BackgroundThread, the task has to be a real Function0, so EncodeTask has to change together with SplitTask.

Inside the task, the encoder calls open, write and close become startRecording, encode and release on AacEncoder. I'm relying on those being the encoder's actual method names and signatures, with encode still taking the samples, the count and the last-chunk flag and returning a boolean. That still needs a check against AacEncoder. The body otherwise stays the same. It still reads the stream's available() as the file size, reads big-endian floats through asFloatBuffer, breaks out of the loop when encode returns false, and reports progress only for the first stem. It also stores succeeded in results[index], or FALSE on any exception. I'm keeping the path building on _dstPath, job._stemFileNames and job._srcDir with job._rawFileNames as it is.

Other callers of a() on these tasks, and any references to the old helper types, still need a search so nothing is left calling the old interface. A test should run EncodeTask through a BackgroundThread on a small big-endian raw file. It should check that a stem appears under the destination path, that results[index] is TRUE, and that invoke() returns Unit.INSTANCE. It should also check that an unreadable source gives FALSE.